The threads repository has drifted out of step with the shared network model types. It still builds the create-thread request with fields named storedFilename and originalFilename, and the report request with a plain id. It also builds failures with a statusCode argument. Those types now use attachmentFilename and attachmentOriginalFilename for the attachment, targetId for the report target, and code for the failure status. The repository should compile against those types again so thread creation, reporting and error handling keep working.

Right now the repository fills BuboCreateThreadRequest with storedFilename and originalFilename, taken from the attachment and dropped when blank. It fills BuboReportRequest with id for both thread and thread_reply reports. Both the empty-body branch and toFailure build BuboApiResult.Failure with statusCode. Those names no longer match what the network layer expects. Other callers are being moved onto the same vocabulary. The notification repository now passes cause instead of throwable, and the auth controller reads result.code on a non-generic Failure. So the threads repository is simply behind.

The fix is a rename at each call site. Keep the values the same: the blank-to-null handling for both attachment filenames, the trimmed reasonCode, the note that becomes null when blank, and the Retry-After fallback in toFailure. I don't want to add local aliases or a compatibility constructor on the model types. That would keep two names alive for one field, and the rest of the code is clearly converging on code and targetId. The request classes' serialized names also need a look, because renaming a Kotlin property can change the JSON key the server receives unless an annotation pins it.

Tests should check the payloads. A create call with a blank storedFilename should send a null attachmentFilename. A reply report should carry targetId equal to replyId and targetType "thread_reply". A non-2xx response, or an empty body, should give a Failure whose code is the HTTP status, with the emptyBodyMessage or the parsed error text as the message.